The Robolectric test classes for the photo editor each carry their own copy of the same scaffolding. Every class repeats the runner annotation, starts the content server by hand, and defines a private `waitFor` loop that sleeps and idles the main looper. The copies have drifted apart: the try counts differ, and a wait that runs out just returns instead of failing. So a test can go on to later assertions and fail there with a misleading message, or pass without having checked anything. The wanted outcome is one consistent set of helpers that all these tests share, where a wait that never comes true fails at that wait. The tests should keep checking the same behaviour as before.

Right now HomeTest is annotated with `@RunWith(RobolectricTestRunner.class)` and has two helpers of its own. The first is `waitFor(int tries, BooleanSupplier)`, which sleeps 50 ms and then idles the main looper for 50 ms, up to `tries` times. The second is `nextStarted(Activity)`. `loadAds` calls `ContentServer.start()` itself and then waits twice, 200 tries each, first for the loading dialog to close and then for the grid's child count to match its adapter. The offline test starts the server, nulls the active network through the ConnectivityManager shadow, and uses `waitFor(20, () -> false)` only as a way to pass time. BackgroundTest has an almost identical `waitFor` that is fixed at 200 tries. None of these loops assert anything after they run out.

That silent timeout is the real problem, not just the duplication. In the ad-tap test, the wait for the progress bar is followed by an explicit `assertEquals(View.GONE, ...)`. That assertion exists only because the wait cannot fail. Elsewhere no such guard exists, and a test that times out fails later with a confusing message.

I will pull the helpers into one abstract base class, TestSupport, and have the test classes extend it. It carries the runner annotation and a `@Before` method that starts the content server, so `loadAds` and the offline test stop calling `ContentServer.start()`. The old `waitFor` splits into two helpers. `step(times)` does the sleep-and-idle loop, which suits the offline test, whose intent is "let time pass, then check nothing happened". `waitFor(done)` steps up to 200 times and then asserts `done` holds, so the progress-bar assertion becomes redundant and goes away. The base class also gets `goOffline()` to replace the inline ConnectivityManager code. The sleep inside `step` wraps InterruptedException in an AssertionError, so the test methods and `loadAds` can drop `throws Exception`. Merging the two waits in `loadAds` into one condition joined with `&&` is fine, because both have to hold before the grid is returned. I could have kept a tries parameter on `waitFor`, but nothing shown passes anything other than 200, except the `() -> false` case, and that one really wants `step`.

One edge case: `ShadowDialog.getLatestDialog()` is evaluated inside the combined condition, so it has to be non-null on the first evaluation. AdActivity presumably shows its dialog during setup, as it did before. The offline test still depends on the dialog staying up after `step(20)` as its evidence that no request was made. It also depends on `goOffline` having the same effect as the old null network info, which I need to confirm when I write it. `nextStarted` moves to the base class, since `homeOpensPickerAndCreationsAndBackOpensExitScreen` still needs it. With the runner on the base class, the per-class `@RunWith` can go. The imports shrink to wildcards.

The other test classes change along the same lines. BackgroundTest moves its panel setup into a `@Before` method using `startEraser()`, and PickCropTest keeps its own `png` helper but drops its touch helpers for the shared ones. The rest of the suite should follow.

As for tests, the existing assertions stay as they are. What the refactor adds is that any wait that times out now fails at the `waitFor` call itself. The offline test must still see the toast text "Please check the internet connectivity", a dialog still showing, and an adapter with zero items.